AccessibilitySpan currently targets our own AccessibilityNode wrapper. That makes it awkward to build from the androidx node objects the accessibility code already uses, and hard to test in isolation. It should accept an AccessibilityNodeInfoCompat directly. A click should still forward the action, with the span's id in the arguments.

Today AccessibilitySpan keeps an actionId, a spanId and a target typed as our AccessibilityNode. When the span is clicked it performs actionId on that target and puts the span id in the arguments Bundle. The only real need for the target is somewhere to call performAction with an action and a Bundle, and AccessibilityNodeInfoCompat already provides exactly that. So I retype the field and the constructor parameter to the androidx compat class and import it. I am not adding an adapter around the existing wrapper. The onClick body should not need any change, provided the method it calls matches the compat signature. Every caller that builds a span has to pass a compat node now, and I still need to find and check each of them.

For the test, I use Robolectric with a plain Application, since the launcher's own Application class is not in this build yet. I subclass AccessibilityNodeInfoCompat around AccessibilityNodeInfo.obtain() and override performAction to record its inputs. The test constructs a span with id 7 and action 42 and calls onClick(null). It then checks that the action performed is 42 and that "ACCESSIBILITY_CLICKABLE_SPAN_ID" in the arguments is 7. That pins down both the forwarding of the action and the argument key.